The paging result handler in our base recycler MVP activity is hard to read. It has redundant parentheses around string literals and assignments, an unclear local name (`lastPosize`), and an unchecked cast on `result.items` before appending. I want it tidied so the paging logic reads clearly, with exactly the same behavior: refresh, append, no-more-data and cursor updates must not change.

Right now the handler compares `lastId == ("0")` in two places and assigns `lastId = (result.lastId)`. The parentheses add nothing, so I can drop them. In the append branch it records the old list size in `lastPosize`, which reads like a typo. It then calls `addAll(result.items as MutableCollection<T>)` before `notifyItemRangeInserted(lastPosize, result.items!!.size)`. I'll rename the local to `rangeStart`, because that is what it is: the insert position handed to the adapter notification. The cast looks unneeded, since the `else` branch only runs after the null/empty check and `addAll` takes a plain collection. I should confirm that smart-casting `result.items` to non-null compiles there. If `items` is a mutable property on another module's type, the compiler may refuse, and I'd need a local val instead.

Nothing else about behavior should move. The empty-page path still notifies the removal with the old size before clearing. `hasNext` is still set first, `setNoMoreData(!hasNext)` still follows, and `lastId` still takes the returned cursor. A quick test should pin this down. An append of 10 items onto 20 notifies an insert at 20 with count 10, and a "0" page replaces the data.